In the TabbedWindow constructor, the tabs are wired to the owner's lists through a redundant local alias of `this` called `self`. The extra indirection adds noise to otherwise simple code. The assignments should read directly off `this`, with no change in behaviour.

Right now the constructor calls refreshWidgets, copies `this` into a local `self`, and then uses `self` to point tabSecond.lines at player.primaryList, tabThird.clan at player, tabFirst.lines at player.secondaryList, and tabFourth.lines at player.tertiaryList. After that it sets lowerWidget to closeButton. The alias is never reassigned and has no other use. Nothing inside a lambda or inner class needs a captured reference either, so `self` is only another name for `this` and makes a reader wonder whether it means something.

I'll drop the local and write each assignment against `this`. I'll keep the same four targets, the same order, and the comment saying the tabs refer to the owner's own lists. This is purely a cleanup, so there is nothing else to update. A test, if there is one, should check that after construction each tab's field is the same list instance as the player's, or the player itself for tabThird, and not a copy.